Login and payment failure paths across the SDK pass bare numeric codes such as 30004 and 20004 to the failure callbacks. These are hard to read, easy to mistype, and can drift apart between call sites. Failure codes should come from one named, shared definition so every path reports them consistently.

In GoogleLoginHandle, a null GoogleSignInAccount reports 30004 to UserHandle.onLoginFail, and a SocketException while sending the LoginQueryVo reports 20004. Nothing at either site says what those numbers mean, and the same 20004 also appears in the Facebook, choose-login and purchase-confirmation paths. I want each site to reference the ResponseCode constants: User.GET_GOOGLE_ACCOUNT_ERROR for the missing account and Network.GET_IP_ADDRESS_ERROR_VALUE for the socket failure. I'm using the existing shared class and not adding local constants per handler, so the codes stay defined in one place.

The null-account path should still return without calling sendToServer. The constants must resolve to the same integers the callers already see, so no game integration changes. The null-account constant doesn't follow the _VALUE naming the others use, so I need to confirm it is an int equal to 30004. Tests should check that each failure path still delivers the same numeric code.